When the user taps the call entry in the customer fragment, the phone-number request keeps running even if they leave the screen before it finishes. Its callbacks can then fire against a fragment whose view is gone, showing or dismissing a loading dialog, or touching views that no longer exist. The request should stop being delivered once the fragment's view is destroyed, so leaving early causes no stray dialogs or crashes.

In the click handler for the call row, FragmentCustomer calls commonLoader.getPhone().subscribe with an anonymous Subscriber that opens a loading dialog in onStart and dismisses it in onCompleted or onError. The returned subscription is thrown away. Nothing unsubscribes it, so if the view is torn down mid-request the subscriber still runs against a dead view and Activity context. The anonymous subscriber also holds the fragment, so the fragment probably leaks until the request ends.

I'll keep a CompositeSubscription field, add the subscription from getPhone to it, and clear it in onDestroyView. I use clear() and not unsubscribe() because the fragment instance can outlive its view and build a new one. An unsubscribed composite would cancel at once anything added later, so a second tap after recreating the view would do nothing. Clearing in onDestroyView and not onDestroy matches the lifetime of what the callbacks touch. One edge case: if we unsubscribe after onStart, neither onCompleted nor onError runs, so the dialog may stay open. That dialog still needs a look. A test should check that destroying the view mid-request stops callbacks, and that a recreated view can still make the request.